The Briva Lio management screen inflates the robot network management layout instead of its own layout. Also, when a user confirms removing a network, the app reads whichever network occupies that row at confirm time. If the list changed while the dialog was open, the wrong network can be removed. The screen needs its own layout, and removal must act on the network the user chose.

Right now getLayoutId returns R.layout.activity_robot_network_management. The class is typed on ActivityBrivaLioMan… binding, so the view shown does not match this screen, and it should return R.layout.activity_briva_lio_management. In showRemoveConfirmDialog, the positive button calls viewModel.connectWifi(wirelessList[position].ssid) and stores pendingRemovePosition = position. Both are evaluated lazily, when the user confirms. If wirelessList is refreshed while the dialog is open, the row index can point at a different network or be out of range.

I capture the ssid when the dialog opens and send that to connectWifi on confirm. I recompute pendingRemovePosition with indexOfFirst on the current list, matching by ssid, so the row the status observer later drops is the one actually holding that network. Keeping the original position would fix the request but still drop the wrong row. indexOfFirst can return -1 if the network has vanished, so the observer's handling of -1 still needs a look. A test should change the list between opening the dialog and confirming, then check that the right ssid is sent and the right row is removed.